The shop index list adapter, which shows shops under sticky index headers with a red, checked state for selected rows, no longer builds. The shared recycler adapter base class it extends has been reworked, and the listener, label-drawing and resource helpers it uses have been renamed. The same migration is under way for the other adapters. This one needs to follow so the shop index screen compiles again and behaves as before: rows grouped under headers by key id, taps routed to the item click listener, selection shown by colour and icon, and category labels drawn for each row.

Right now this adapter extends the raw UltimateViewAdapter. It overrides onCreateItemViewHolder and getHeaderId, reads mOnViewClickListener and mCustomHeaderView, and takes an OnViewClickListener. Its item holder draws labels through LabelViewLogic.showLabels and looks up views and colours through UIUtil. The reworked base class is generic over the holder type and the data type. It keeps mContext, mInflater and mData, but the listener becomes itemClickListener of type OnItemClickListener, and the custom header view becomes customHeaderView. Its abstract hooks are getViewHolder, onCreateViewHolder(ViewGroup), getAdapterItemCount and generateHeaderId. None of the old names match, so this file fails against it.

The type parameters are the part that goes beyond renaming. mData is now a List of T. If I leave the class raw, mData.get(position) comes back as Object, and the getKeyId() call in the header-id method and the ScreenShopChildPOJO assignment in bindItem stop compiling. I could add casts at those spots. Declaring the class as UltimateViewAdapter<RecyclerView.ViewHolder, ScreenShopChildPOJO> is cleaner, and it matches what GLAllShopAdapter does with its own data type. The holder type stays RecyclerView.ViewHolder because bindItem still casts to the concrete holders. The constructor keeps taking a raw List for its callers. It only needs its listener parameter changed to OnItemClickListener, which then passes straight to the three-argument base constructor.

The method overrides are straight renames with the bodies kept. onCreateItemViewHolder becomes onCreateViewHolder(ViewGroup). In the base class, that method is what the two-argument onCreateViewHolder falls back to once it has handled FOOTER and CHANGED_FOOTER through getViewHolder. getHeaderId becomes generateHeaderId and keeps returning the row's key id, or 0 when mData is null. The sticky decoration still calls getHeaderId through StickyRecyclerHeadersAdapter. The base presumably bridges that call to generateHeaderId, but that still needs a look. The other adapters are also moving to getAdapterItemCount and getViewHolder, so I also need to check that this file's overrides of those hooks carry the new names. The holder creators pass itemClickListener into ItemViewHolder and HeaderViewHolder, and both holder constructors take OnItemClickListener.

The helper renames go in mechanically. LabelViewLogic becomes LabelViewBuilder and is still built per holder from the adapter's mContext. showLabels becomes showCategoryLabels with the same container and label list. UIUtil.findViewByIdSafe and UIUtil.getColor move to ResourceUtil with the same arguments. I'm keeping the field name mLableViewLogic so the holder doesn't churn, and updating the Javadoc that mentions the old class. ClickUtil.setOnNoFastClickListener on the whole row stays as it is.

The edge cases carry over unchanged. bindItem binds nothing for positions at or past getItemCount(). When customHeaderView is set, the data index is position - 1, otherwise it is position. The bind method sets both colour and check-icon visibility in each branch, standard_red with the icon VISIBLE when selected and standard_text_black with it GONE otherwise. That guards a recycled holder against showing stale selection, and the colour lookup only changes which helper it goes through.

A test should pin down a few things. generateHeaderId returns each row's key id and returns 0 when the data list is null. With a custom header view set, binding position 1 shows the first data row. A selected row gets the red colour and a visible check icon, while an unselected one gets the black colour and a hidden icon, including after the holder is rebound from selected to unselected. Category labels land in rlLableList. A tap on a row reaches the OnItemClickListener passed to the constructor.